Our tests fire list and grid item clicks directly, even when that list or grid is hidden or not on screen, so they can pass while a user could never tap the item. An item click in a test should only work on something a user can actually see.

Right now tests such as the exam-paper test here call `performItemClick` straight on an `ExpandableListView`, `ListView` or `GridView`. That call just hands the position to the item-click listener, or to the group and child click handling in an `ExpandableListView`. It never checks whether the view is visible or attached. So if a layout change hides the list, or a popup never shows it, these tests would still go green. The same pattern runs through the exam, video, download and live tests.

I'll add a `shown` helper to `TestSupport`. It asserts that the view is really displayed and then returns the same view, typed generically. Each existing `performItemClick` call keeps its own arguments: a real row view, `null`, or a nonzero id. I prefer this over a "click item at position" helper because those arguments differ from call to call. The callers also include `GridView`s inside a `PopupWindow` content view and inside an answer-sheet section. The visibility check probably has to walk ancestors, so views in popups, dialogs and expanded groups still count as shown once laid out. The helper's own tests should confirm that it fails for a GONE or INVISIBLE view, a view with a hidden parent, or a detached view, and that it returns the same instance otherwise.